OpenSystemReaderHelper still builds its file-provider URIs through AppContext2.getTopActivity2(). Call sites across the codebase are moving to AppContext2.getTopActivity(), and the numbered accessors (getUid3, getHost5 and similar) are moving to their plain names along with it. This class should do the same so that every caller resolves the top activity through one accessor. Behaviour should stay the same. The Excel, PDF, PowerPoint, Word and generic view intents should still build their content URIs from whatever activity is currently on top, and they should still carry the same flags and MIME types.

Each intent builder in OpenSystemReaderHelper creates an Intent, adds its flags, and gets its data URI from Target26AdaptatUtil.fileProviderUri. It passes AppContext2.getTopActivity2(), a new File(path) and the intent. The generic builder uses setData. The typed builders use setDataAndType with "application/vnd.ms-excel", "application/pdf", "application/vnd.ms-powerpoint" or "application/msword". The existing comment notes that the URI is built with the top activity and not the activity handed to open. I am keeping that as it is, because changing which context is used is a separate decision from this rename.

What needs to happen is a consistent move across the codebase from getTopActivity2 to getTopActivity, with the numbered uid and host accessors moving too. The other call sites (ToastUtil, AppUpdateHelper, ChangeClassServiceImpl, PlayBackChatPresenter and more) make the same swap. Here I only replace the argument in five places: the generic builder plus the Excel, PDF, PowerPoint and Word builders. Flags, actions, categories and MIME types stay untouched.

I still need to check that getTopActivity returns the same thing getTopActivity2 did, including whether it can return null. None of these builders guard against null before calling fileProviderUri. Whatever fileProviderUri currently does with a null context will carry over unchanged, so I am not adding a guard as part of the rename. I also need to search the rest of the project for any leftover getTopActivity2 callers before the old name goes away, or the build will break. A reasonable test opens a PDF and a Word file through the helper and checks that the intent carries a content URI with the expected MIME type and the read-grant flag.